Some requests made through HttpCacheUtil never deliver their reply. No success, failure or finish callback runs, mostly when the caller passes an anonymous handler that nothing else holds. Every request should reliably reach its callbacks, so screens stop hanging on a reply that never comes.

The client in use is loopj 1.4.4, and it reaches a response handler from the main thread only through a WeakReference. In getDatafromUrl the caller's FirstCacheHandler goes straight into getClient().post. In the other path, which first consults the cache, an anonymous JsonHttpResponseHandler forwards onStart, onSuccess and onFailure to the caller's handler. Often nothing holds either object strongly once post returns, so the garbage collector can take it before the reply is handled, and the reply is lost without any error.

I could make every caller keep its own field, but that spreads the burden across the app. Instead I'll hold each handler in a static synchronized set on FirstCacheHandler. It goes in before sending and comes out when handleMessage sees FINISH_MESSAGE, which fires after success and after failure alike. For this to work, the forwarding handler must become a FirstCacheHandler so it gets the same release. A null handler is simply not kept. A test should show that callbacks still arrive after a forced GC, and that the set is empty once finish runs.